In the search screen, typing quickly can leave the list showing results for an older keyword, because a slow reply overwrites newer ones. Clearing the field can leave the spinner turning with nothing loading. When a reply fails to parse, the list may not match its data. The list, progress bar and keyword should always agree.

Right now requestData clears the list locally for an empty keyword. For any other keyword it shows the progress bar and calls the search endpoint. Every success callback is applied as it arrives, so an answer for an older keyword can land after a newer one and replace its results. If a request is still in flight when the field is cleared, the empty-keyword branch never hides the progress bar. Its late reply may then refill the list under an empty field. Cancelling the Retrofit call would be another way out, but it is more work. I'll make keyword final and compare it to searchEditText's current text at the top of success, returning early when they differ. That also drops replies that arrive after a clear, because the field is then empty. The empty branch will hide the progress bar as well.

The notifyDataSetChanged call sits inside the try block. If a JSONException is thrown after mData has been partly changed, the adapter is never told. I'm moving it after the catch, next to the same fix in the other list screens. A test should cover an out-of-order reply being ignored, no spinner after clearing, and the adapter being notified after a parse error.